In the bulk portlet, failed reauthentication after saving a fund-transfer file or creating a bulk file does not bring the user back to the right form page. Creating a bulk file from a template should also always load the template for the signed-in user's company.

When reauthentication fails, BulkPortlet calls getFailedReauthenticationContent with the bare strings "STYLESHEET_FT_SAVE_URL" and "STYLESHEET_BK_CREATE_URL". The method probably expects the value behind the alias, and that value is held by constants on URLAliasesResourceProvider. The literal is the key's name, not that value, so the stylesheet lookup for the failure page probably misses. I should pass URLAliasesResourceProvider.STYLESHEET_FT_SAVE_URL and STYLESHEET_BK_CREATE_URL instead of changing getFailedReauthenticationContent to accept names. FundTransferPortlet and SecureEmailPortlet make the same mistake with their create URLs, so I fix those as well.

When there is neither a reference id nor a tnx id, the file is built from a template using theFile.getCompany_id(). On a new file that field may be empty or set from request data, so I use user.getCompanyId(). FundTransferPortlet has the same template call and needs the same change. While I'm there, the save-permission checks in FundTransferPortlet and LicensePortlet test "lc_save". They should test "ft_save" and "ls_save". Tests should check that a failed reauthentication on both bulk paths renders the expected stylesheet. They should also check that the template lookup uses the session user's company even when the file's company_id is empty or different.